The flight view model has fallen out of step with the classes it uses, so the module no longer builds. It still refers to a no-fly status type that has been renamed to NoFlyZoneState. It creates its error and count trackers without a type argument, although the tracker is now generic. It also uses older names for the battery level, the drone model, the sport-mode height check and the bad-signal cancel flag. I want the view model to compile against the current models and behave as before: sport-mode refusal, battery display, drone model, no-fly notices and the saved bad-signal choice.

The view model reaches into several model classes, and their shapes have moved under it. It types `noFlyLive` with `NoFlyState` and tests `info is NoFlyState` in the notice branch, but the no-fly status class is now `NoFlyZoneState`. That class now extends `BasePacket` and has `isForcedLanding()`, `isForcedReturn()`, `isInNoFlyZone()` and the height-limit accessors, so the existing `info.isForcedLanding()` call keeps working once the type name is corrected. Both `errorTracker` and `countTracker` are built as a bare `ErrorTracker()`, and the tracker now needs a type argument. I'll use `ErrorTracker<Any?>`, which matches the `Any?` style the neighbouring live data already uses, rather than guessing a narrower payload type for each tracker.

In the aircraft-info update, `batteryPercent` reads `value?.batteryPercent`. The field on the incoming data is now `remainedBattery`, so I read that and keep the `-2` fallback for a missing value. The other fallbacks in the same block stay as they are: -1 for satellites and reserve1, `GpsQuality.UNKNOWN`, and 0 for the go-home time. In `updateDeviceInfo`, `droneModel` is assigned `info.flightType` directly. The live data expects a `DroneModel`, so I map it through `DroneModel.find(info.flightType.code)`. I still need to check what `find` returns for an unknown code, and whether observers of `droneModel` cope with that result.

The sport-mode gate calls `info.isSportHeightAllowed(verticalDistance)` on the device info, and that method is no longer available. The method there that takes the vertical distance is `isVersionSupported`, so the check becomes that call, with the same null guard. A missing `deviceInfo` still refuses sport mode. The name does not read like a height rule, and that needs a look. I want to confirm it really compares the altitude against the 8 m threshold that the toast text and `formatAltitude(8)` describe, and that it does not gate on a firmware version instead. The `CommonToast` call passes `null` as its middle argument. The constructor no longer accepts null there, so I pass an empty string. I need to verify that the toast rendering treats an empty string the same way it treated null.

In `setBadSignalCancel`, the cancel flag on the bad-signal conditions is now exposed as `isUserCancel`, the usual Kotlin view of a boolean `is` property, so the assignment uses that name. The `!!` on `badSignalConditions` stays. As the doc comment says, callers must run `saveBadSignalDialog` first. If they don't, the safe-call assignment does nothing and the `!!` on the next line throws.

I considered putting aliases on the model side instead, such as a `NoFlyState` typealias or a `batteryPercent` getter. That would leave the old names hanging around across the project, so I'm updating the one consumer rather than widening the models. The other changes in this group probably serve other callers and don't touch this file: the static scan commands on `CameraCommands`, `A4gLinkManager.get()`, `LostAction.height` and `CommandCatalog.commandValue`. That last one mentions `sendCommandValue` here, so it's worth checking that the code path still lines up.

Tests should pin down a few things. A null `deviceInfo` must refuse sport mode and post the toast with `formatAltitude(8)` as its argument. A null aircraft info must leave `batteryPercent` at -2. `droneModel` must resolve through the flight type's code. A `NoFlyZoneState` with `status_2 == 1` must raise the forced-landing notice while airborne. `setBadSignalCancel` must persist the updated flag under "key_bad_signal_dialog".